In AlbumsPagerAdapter, the DownloadImageTask field holding the photo view is named mphotoView. This breaks the "m" plus capitalized name convention that its sibling field mAlbumLayout follows. The field should be renamed to match, for consistent and readable code, with no change in behavior.

DownloadImageTask is a private inner AsyncTask. Its constructor stores a PhotoView and an album layout View, and onPostExecute sets the downloaded bitmap on the view only when the result is non-null, so a failed download keeps the default photo. The PhotoView field is spelled mphotoView with a lowercase p, while mAlbumLayout beside it uses a capital letter after the prefix. This is just an inconsistent name, and it makes the two fields look like they follow different conventions.

I rename the field to mPhotoView and update both places it is used: the constructor assignment and the setImageBitmap call in onPostExecute. The class is private, so no code outside this file can reference the field. Even so, I should check nothing else in the adapter mentions the old name before building. Behavior stays identical, so no new test is needed. A compile and the existing behavior of showing the bitmap only on success are enough.